The `writeToParcel` overrides in the order entity's nested parcelable classes name their flags parameter `i`. The name says nothing about what the value is, and it reads like a loop index where it gets passed along to `writeParcelable`. Rename it so its role as the Parcelable write flags is obvious, with no change to parceling behaviour.

Two nested classes override `writeToParcel(Parcel parcel, int i)`. The first only writes strings such as `id`, `goods_id` and `scratch_price`, so `i` goes unused there. The second writes `goods_list` with `writeList` and then passes `i` as the flags argument when it writes `activity_info` through `writeParcelable`. In that second class a bare `i` hides the fact that these are the Parcelable write flags being passed along. Calling it `flags` matches the framework's own parameter name and makes that pass-through readable.

This is a rename only. The write order stays the same: the list comes first, then `activity_info`, and the comment requires readers to consume them in that order. The `(Parcelable)` cast on `activity_info` also stays, because the comment says ActivityInfo does not implement Parcelable. No callers or reader constructors depend on the parameter name. An existing round-trip parcel test, if there is one, should pass unchanged.